The bulk order item screen checks for empty weight fields with a helper that lives in the account callbacks package, which has nothing to do with ordering. That helper is being renamed or moved, so the screen needs to use the general-purpose text-emptiness check in the shared utilities. Validation for the weight-from, weight-to and total-weight fields should behave exactly as it does today.

When the user saves in `BulkOrderItemActivity`, the click handler first shows a toast if `selectedCategoryPath` or `selectedCatId` is null or blank. It then checks `wtRangeFromField`, `wtRangeToField` and `totalWtField` in that order with `TaskDispatcher.isEmptyText`. The first empty field gets focus and an error made of `warning_input` plus the field's hint. Pieces and remark are not checked. `isEmptyText` is going away: other callers move either to a renamed `TaskDispatcher.isEmpty` or to a helper in `app.util`, as `PlaceOrderClickListener` does. Order screens should not depend on an account callbacks class, so I'm switching this activity's import and its three calls to the `app.util` helper rather than to the renamed `TaskDispatcher` method.

This should be a drop-in swap, but I still need to confirm the new helper treats whitespace-only and null text the same way `isEmptyText` did. Otherwise the behaviour changes quietly. After the swap I also need to check that nothing else in the file still references `TaskDispatcher`. A test should cover three things. Each blank weight field, taken in order, gets focus and the hint-based error. A filled set of fields goes on to the else branch. A missing category still shows the toast before any field is checked.